The apply-commit view models in com.velverio.erp.home_a.vm notify data binding with hard-coded integer ids, for example notifyPropertyChanged(87) for the sing flag and 42 for bumenName. These ids are assigned by the binding compiler and can shift whenever a bindable property is added or removed anywhere in the module. When that happens, the wrong view updates or nothing updates at all, and the compiler does not warn. The setters in WuliaoApplyCommitVM and its sibling view models should refer to each property's generated binding id by name. That way notifications stay correct as the set of bindable properties changes.

Each setter in WuliaoApplyCommitVM assigns its field and then calls notifyPropertyChanged with a literal number. setSing uses 87, setBumenName 42, setInfo 74, setTimeString 53, setPayType 9, setSingleString 86, setMoney 114, setPayPeople 5, setYuanRent 27, setAccount 122, setDesc 90 and setServicePeople 28. Those numbers only mean anything as positions in the generated BR class, which the data binding processor builds from every @Bindable name in the module. Nothing ties the literal to the property it is supposed to name.

The root problem is that BR ids are not stable. If anyone adds a @Bindable getter whose name sorts before an existing one, the ids after it probably all move. The hard-coded calls would then fire notifications for some other property. The setter looks fine and compiles, but the layout bound to bumenName or money never refreshes, and an unrelated view may re-read its getter instead. The comment in BaoxiaoApplyCommitVM noting that 87 is shared with CaigouApplyCommitVM shows people have been reasoning about these numbers by hand, which is exactly the fragility to remove.

The fix is to import com.velverio.erp.BR and pass BR.sing, BR.bumenName, BR.info and so on. The constant is then resolved at build time from the property name, and a renamed or missing property becomes a compile error instead of a silent mismatch. I considered switching to notifyChange(), which would avoid ids entirely, but it invalidates every binding on the object for every keystroke. It also loses the per-property meaning the current code clearly intends. Migrating to ObservableField or LiveData would be a much larger rewrite of these models and their layouts, so I'm not doing that here.

The naming needs care. The boolean field is isSing, but the bindable name the processor derives probably comes from the getter. If that getter is isSing(), the BR field is sing, not isSing, and I should confirm against the generated BR. The same check applies to each getter whose name might not match its setter. Some setters, such as those for bumen or timeLong, have no @Bindable getter and no notification, and they stay as they are.

The same literal ids appear in XiaoshouApplyCommitVM, MoneyApplyCommitVM and BaoxiaoApplyCommitVM, including secondName at 41 and tax at 78. Other view models in the package, such as the Caigou one, probably need the same treatment, so I'll search the module for notifyPropertyChanged calls with numeric arguments. The comment about id 87 in BaoxiaoApplyCommitVM becomes misleading once the constant is named and should be revisited or dropped. Layout XML should need no change, since the bindable names themselves are unchanged.

A test should bind a view model, register an OnPropertyChangedCallback, call each setter and assert that the callback receives the matching BR constant. That check pins the mapping regardless of what numeric value the constant holds. A second useful check is that, after another @Bindable property is added elsewhere, the callback still reports the correct id for each setter.